Editing the profile photo on the add-user-info screen misbehaves. The clicked view is kept in a static field that outlives the activity. Cancelling the camera still tries to crop a stale or missing photo. A failed save of the cropped image still uploads the file. The flow should survive these cases cleanly.

AddUserInfoActivity stores the row that was clicked for the avatar in a `private static View view`. That static reference keeps a view, and through it the whole activity, alive after the screen is gone, and it is shared across instances. Making it an instance field and assigning it through `AddUserInfoActivity.this.view` fixes the lifetime without changing how the rest of the class reads it. In onActivityResult, request code 2 (camera) always builds a File for head.jpg and calls startPhotoZoom, even when the user backed out. So I bail out unless resultCode is RESULT_OK.

When writing the cropped bitmap, the catch block only prints the stack trace. `file` stays non-null, so uploadImage runs on a partial or empty file. Setting `file = null` in the catch lets the existing null check skip the upload. UserInfoActivity has the same camera and save code and needs the same two guards. To test: cancel the camera and confirm no crop starts, and force a write failure and confirm no upload happens.